The photo galleries test checks that the list shows each gallery's name and photo count, but never checks that the cover pictures are visible. In the screen pictures the test harness takes, the covers Glide fades in can stay blank, so a real display problem would go unnoticed. The test should confirm that The Harbour, Villa Park and Winter Lake each show a cover in the picture of the screen, the way a device would draw it once the fade has run.

Today the galleries test waits for the list, collects its texts and asserts names, counts and "No photos" for Winter Lake. Nothing looks at the pixels. The harness draws a window by calling root.draw on a canvas. View animations, such as the fade Glide runs on a loaded cover, take their time from the window's attach info drawing time. Under Robolectric that value is probably never moved forward by a real frame, so the fade likely stays at its start and the cover can draw as nothing over a white row.

I want the harness to draw the way a device frame does. Before drawing, it should set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), which follows the looper clock the harness already advances. Frame drawing and the PNG export should both go through that one helper. A root that is not attached has no attach info, so the helper must skip the field when it is null. I could instead turn off Glide's animation in the app, but that would change the app to suit the test and hide what a user actually sees.

The test saves a PNG and decodes it. For each gallery it finds the text, climbs parents until it reaches the list's direct child row, and takes that row's smallpic view. It reads the pixel at the centre of the view's window location and asserts that it is not Color.WHITE, with the gallery name as the message. Winter Lake has no photos but should still show some cover, so it is checked too.